When a fatal-hang incident has been sent but its logs have not yet gone out, its stored row is not rewritten with the new progress. After a restart, the incident's state may be wrong and it may get resent. The row should record that state and the incident's current fields.

In the dispatcher, after sending a fatal hang, the code sets incident.version to 3 and hands the incident to SessionHolder.update before sending logs. That helper is probably meant for session records, not the fatal_hangs_table rows, so the hang's row probably never learns it reached state 3. FatalHangStore already has toContentValues, which builds the row's columns, so the update belongs here, next to the insert-side mapping, and not in a second, separate column mapping. I copy every entry from toContentValues into a ContentValuesBuilder, add "state" as the string form of version, and update by "id = ?" with incidentId.

The dispatcher then has to call FatalHangStore.update and import it in place of SessionHolder. I still need to check whether toContentValues includes "id" and whether the true flag on put and QueryArg means what I expect. A test should save an incident, set version 3, call update, and check that state reads "3" and other fields are rewritten, with other rows untouched.